Several places in the media adapters pass bare numbers where the platform already has named meanings. Layout sizes are given as -1, colours for SchoolApp.customView are given as -1 or 0, and API levels are compared as 11, 23 and so on. Readers have to remember that -1 means "match parent" in one place and "white" in another. I want these literals replaced with the framework's own named values, so the code reads as intended and behaves exactly as it does now.

In MediaAdapterNew three literals carry hidden meaning. The fullscreen custom view is added to the decor view with FrameLayout.LayoutParams(-1, -1). The media layout is styled through SchoolApp.customView(itemMediaLayout, -1, -1, 0, 5, false). The DownloadManager branch checks Build.VERSION.SDK_INT >= 11. The same -1 stands for MATCH_PARENT in the layout params and for an ARGB colour in customView. That is exactly what makes it hard to read.

Each literal maps to its named equivalent. -1 in LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 11 is Build.VERSION_CODES.HONEYCOMB. Because the values are identical, behaviour cannot shift, and I keep the comparison operator as it is. I only drop the redundant trailing comment on the SDK check, since the constant now says it. The remaining integer arguments to customView (0 and 5) are probably stroke width and corner radius rather than colours. I leave them alone, as they have no framework constant. setSystemUiVisibility(3846) is still a raw flag mask. It could be spelled out with View flags, but that is a wider decomposition and I hold it for separately.

The same pattern appears in MediaAdapter and StudentTimelineAdapter, and I fix those alongside. In StudentTimelineAdapter the 0 colour becomes Color.TRANSPARENT. The other SDK checks (23, 21, 30) map to M, LOLLIPOP and R. I need to confirm that Color and ViewGroup are imported in each file. No new test is strictly needed, though a check that the media item still renders white and the fullscreen view fills the window would pin this down.